The permission checks in the activity callbacks and elsewhere are hard to trust because of their names. `readPermissionCheck` actually checks notification permission, `writePermissionCheck()` checks read permission, and `context()` checks write permission. The download listener overrides also have parameter names and method names that don't match what they receive. Callers should be able to tell which permission they are checking without looking it up.

In BaseActivityCallbacks each permission-result branch asks PermissionUtil through one of three misnamed members. The notification branch uses `readPermissionCheck`. The read-result branch and the gallery branch use `writePermissionCheck()` before calling `galleryFragment.loadVideos()`. The write-result branch uses `context()`. Each alias forwards to a private lambda whose name already says what it checks: `isNotificationPermissionGranted`, `isReadPermissionGranted` and `isWritePermissionGranted`.

I could rename the aliases, but keeping both aliases and lambdas would still leave two names per check. Instead I'll make the three lambdas public and delete the aliases, so every caller invokes the lambda directly, as in `isReadPermissionGranted()`. Callers are probably in BaseActivity, GalleryFragment and DownloaderUtils, and any other use of the old names still needs a search. The behaviour must not change. Each branch should still test the same permission it tested before. A test should pin that mapping down, in particular that the gallery path keeps gating `loadVideos()` on read permission and the write branch keeps choosing between the same two toasts.